Activities that talk to each other through startActivityForResult use bare numbers for request and result codes: 132 for the birth-date picker, 141 for the friends category picker, 120 for the storage permission request, and 3 for the guest login type. Each screen repeats these numbers by hand, and a typo on either side silently drops the result. The codes should be defined once and shared by every caller and callee.

Right now SelectDateOfBirth closes with setResult(132, intent). EditProfileActivity and PostLoginActivity each launch it with 132 and accept the reply only when both requestCode and resultCode equal 132. The friends picker works the same way with 141. Nothing ties these numbers together, so if one side drifts, the chosen date or category is just ignored. The fix is named constants on AppConstants, which the project already has under utility. I prefer that to a companion object on each child activity, because the permission code 120 belongs to no child screen. For the guest check, the existing LoginPresenter.LOGIN_AS_GUEST fits better than a new constant.

Behaviour has to stay the same, so I'll keep the constant values at 132, 141 and 120. While I'm in here, I'll inline the leftover temporary in the backspace handler and rename the misleading sdf and ids locals. A test should check that picking a date sets the result code the parent expects and returns the "dob" extra in MM/dd/yyyy.